In WebFragment, the web view local is named `wv`, which gives a reader nothing to go on. It should get a descriptive name. Sibling fragments have the same problem with names like `ov`, `v` and `nnCampaignItem`, and those should be cleaned up alongside it. Behaviour must stay exactly the same.

The code reads the URL from the arguments and does nothing unless it is non-null and non-empty. It then looks up the WebView, attaches a PageClient, enables JavaScript, prefixes "https://" when the URL doesn't start with "http", shows progress and loads the page. The local holding the WebView is called `wv`. That is readable only if you already know what it holds, and it is used three times. I'll rename it to `webView`. That name doesn't collide with anything in scope: the resource id is referenced as `ResourceIds.webView`, which is qualified.

This is purely a rename. Every call stays the same and in the same order, so the empty-URL early exit, the JavaScript setting and the repeated dismissal of the progress indicator all behave as before. In the sibling fragments I'm doing the same kind of rename: `ov` becomes `animator`, `v` becomes `rowView`, and `nnCampaignItem` becomes `campaign`. No test needs to change. A compile plus an existing smoke check that a URL still loads should be enough.